The static ad helper's public methods have meaningless names such as texts, browser, fail, hobbs, template, possesses and reseller. The call sites in charlotte and the other activities are unreadable without opening the helper each time. The methods should be renamed to describe what they do. Every caller should be updated so behaviour stays exactly the same.

Right now charlotte's setup calls troy.texts, then tests troy.browser and troy.fail against effort.total and effort.attention, plus the "insulation" and "trio" preferences and troy.hobbs. Only then does it call troy.template and troy.possesses. Its onActivityResult just forwards to troy.reseller. None of those names says anything about ads. I'm renaming them for what they do: init, getDailyCount, getDailyClicks, shouldShowAd, setAdType, loadAdWithKey and onActivityResult. The other helpers get the same treatment: vedmohan becomes loadAd, definition becomes showAdWithIntent, shivesh becomes isAdReady, and financing becomes destroyAd.

I'm not moving to an instance object or changing any signatures, because that would mean reworking the shared static state the helper's own comment describes. Argument order, the short-circuit order of the conditions and the comparisons stay as they are. Because this is a pure rename, every caller must change at once: mcdonald, market and whatever else uses troy, along with the helper's doc comments. After that I should search for any leftover old name. The build is the main check, and a run through the ad-loading paths should behave exactly as before.